When a request fails because there is no network connection or it times out, the app shows nothing, and the user never learns why a screen stays empty. The failure is only logged. The app should show a "network connection failed" message, the way it already does for parse and HTTP errors.

Today BaseSubscriber.onError passes only two kinds of failure to error(). A JsonSyntaxException is one, and an HttpException, which shows the frequent-request text in its else branch, is the other. Anything else falls through to LogUtils.e and nothing more. A refused connection or a timeout reaches onError as an IOException, probably from OkHttp under Retrofit's RxJava adapter, so the user gets no message. I add one more branch for IOException that calls error("网络连接失败") and update the doc comment to say so. I check for the common IOException type rather than each subclass such as ConnectException or SocketTimeoutException, because every transport failure should get the same message.

The order of the checks does not matter. HttpException is not an IOException, so the existing branches keep their behaviour. Logging still happens for every throwable. A test should put the app offline by pointing the proxy at a closed loopback port, with a fresh RetrofitHelper so no pooled connection gets reused. It should then check that the network message appears, and that requests work again once the real port is restored.